In the news feed screen, the local variables that hold the photo privacy hint images have misleading or meaningless names. In one place the friends-only hint image is stored in a variable called `passwordHint`. In another place the hints are called `i1` and `i2`. Anyone maintaining the privacy overlay logic can easily mix up which image is which. The names should say what each image is. Behaviour must not change.

In two places, the code loads an overlay image from the privacy value on a photo. It loads "/News/Picture_Password.png" when `photo.privacy == 2` and "/News/Picture_FriendOnly.png" when `photo.privacy == 1`. Each image is scaled to the image item's bounds minus 6 in width and height, then passed to `img.setImage`. In the first block, the variable for the friends-only image is named `passwordHint`, which is simply wrong and invites confusion with the privacy 2 branch. In the second block, the names `i2` and `i1` only echo the numeric privacy codes and say nothing about the image.

I will rename these locals so that `passwordHint` holds only the password image and `friendsOnlyHint` holds only the friends-only image, and use the same names in both places. Another option is to pull the repeated load-and-set into a helper or to add named constants for the privacy values. That is a larger change, and I want to keep this one to naming. Each variable is declared inside its own else-if block, so reusing the same names in both branches and both methods causes no shadowing or clash. Since only identifiers change, the loaded paths, sizes and `setImage` calls stay the same. No test needs new behaviour pinned; an existing render check, if there is one, should still pass unchanged.